TypeItemHolder loads its cover images through Glide, but it calls Glide by short, unreadable names such as b_2, e_2, c_2 and g, with chained calls named a, b and d. This makes it hard to tell what the cover loading does: which call is the placeholder, which is the error image, which is the crop and which is the fade. The same naming problem shows up in other holders and popups. Rewrite this class against Glide's public API names so the behaviour is readable and matches how the rest of the codebase is moving, without changing what the user sees.

Right now TypeItemHolder builds a single options object of type g and applies it to both cover loads. The object chains b(), then b(loading drawable), then a(loading drawable). The first cover is loaded through b_2.d(context).a(url).a(options), given a c_2.c() transition, and placed into coverViews[0]. The second cover is loaded only when covers.size() > 1. Otherwise the second view is hidden and reset to the loading drawable, so a recycled view does not show an old cover.

Working from the call shapes and from the sibling files, I can map each call to its public Glide name:
- g is RequestOptions.
- The no-argument b() is centerCrop().
- b(int) is placeholder() and a(int) is error().
- b_2.d is Glide.with and e_2 is RequestBuilder<Drawable>.
- a(url) is load, a(options) is apply, and a(view) is into.
- c_2.c() is DrawableTransitionOptions.withCrossFade().

The BookCoverPopup, ShelfGroupHolder, BannerItemHolder and LabelItemHolder rewrites use this same mapping, so I stay consistent with them. I keep the statement order exactly as it is. That includes the second cover, where the transition is set before apply(options) and into. Reordering here is not worth the risk of changing how the options merge with the transition.

Only the import block and the else branch change. The visibility handling and the single shared options object stay as they are. The other files in this sweep are handled alongside this one.

This is a rename with no change in behaviour, so there is little new to test. A check that the class compiles is the main gate. A holder test could also confirm:
- With one cover, coverViews[1] is GONE.
- With two covers, coverViews[1] is VISIBLE.
- Both loads use centerCrop with the loading drawable as placeholder and as error image.